On the goods search screen, a search request that is still in flight can deliver results after the search box has been cleared, so stale goods reappear. Also, starting a new search leaves the old results on screen until the new ones arrive. The list should empty right away, and a cleared search should stay empty.

The method that handles a cleared search box resets page to 1, clears goodsList and hides refreshLayout. It does not cancel the pending request held in disposable. A late response for the old keyword can then probably refill the list and bring the results back, even though the user has emptied the box. The fix is to dispose disposable there, using the same null and isDisposed guard the search path already uses. I also update the comment on the field so it names the cleared box as another place that cancels the request.

In the search path, goodsList.clear() is not followed by a notify, so the adapter keeps showing the old items until the new response arrives. If the list is read mid-layout, that can probably also go out of sync. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that clearing the box during a pending request leaves the list empty and hidden, and that a new search empties the visible list straight away.